The download interaction interface declares its asynchronous methods as returning a type called `i` from `io.reactivex`, and `startForeground` takes a `NotificationCompat.c`. These names are unclear and probably do not match the RxJava 2 and AndroidX notification APIs the rest of the module now uses. Implementers and callers cannot tell what they are working with. The methods should be declared in terms of the standard `io.reactivex.Observable` and `NotificationCompat.Builder`, with the same element types and the same behaviour, so the interface is readable and consistent with the surrounding code.

Today every asynchronous method on `DownloadInteraction` is declared against `io.reactivex.i`. That covers `startAll`, both `pauseALLService` overloads, `pauseDownloadServiceWhenDisconnected`, `pauseALLServiceAfterLogOut`, the `serviceDownload` and delete methods, `driveDownload`, `driveBatchDownload`, and the `receiveDownloadStatus` family. The generic arguments vary: `?`, `Boolean`, `List<DownloadBean>` and `Object`. The foreground method takes a `NotificationCompat.c`. The names `i` and `c` say nothing about what they are. From how these methods are used (they are streams of results from download operations) and from the single generic parameter, `i` is almost certainly meant to be RxJava's `Observable`. `c` on `NotificationCompat` is meant to be the notification `Builder`.

This matters now because related code is already moving to the real RxJava names. `LocalAudioDataStore` now uses `ObservableOnSubscribe`, `ObservableEmitter` and `emitter.onNext`, and `StatusBarController` now imports `ObservableEmitter` and `ObservableOnSubscribe`. If this interface keeps the old names, implementations and callers that have switched to `Observable` will probably stop compiling against it, or will need casts. So the fix is a type rename at the declaration level: import `io.reactivex.Observable`, and use `NotificationCompat.Builder` for `startForeground`.

I could narrow some return types to fit what they carry. `pauseALLService(String)` yields a `Boolean`, so `Single<Boolean>` or `Completable` might seem a better fit. I am deliberately not doing that. Changing the stream kind would change semantics for every subscriber: `Single` errors on an empty source, and `Completable` drops the value. This step is meant to make names readable, not to redesign the API. So every method keeps exactly its current generic argument, including the wildcard `?`, and only the raw type changes. Likewise, `startForeground` keeps taking a builder rather than a built `Notification`, so callers that pass a builder today keep doing so.

I checked the overloads for ambiguity. `pauseALLService(String)` and `pauseALLService(String, String, boolean)` differ in arity. The two `startAll` overloads have distinct parameter lists: (String, boolean) and (String, String, boolean). The `serviceDownload` overloads take a single `DownloadBean` or a `List<DownloadBean>`. The four `receiveDownloadStatus` variants all differ in parameters. Changing only the return types therefore cannot collide. The Javadoc on `pauseALLService(contentId, fileType, isAutoRecover)` and `driveBatchDownload` stays as it is, because the behaviour it describes is unchanged.

The implementing class, or classes, of `DownloadInteraction` will need their method signatures updated to return `Observable` with the same type arguments, and their `startForeground` to accept `NotificationCompat.Builder`. That implementation probably calls `build()` on the builder before handing it to the service; I still need to check it. Callers that stored the result in a variable of the old type will need the same rename. Callers that only chain operators should be unaffected, apart from the operator names themselves if they are also written in the unclear form. I still need to look at those call sites before assuming they compile.

A test should pin down the contract rather than the implementation. It should confirm that each method returns an `Observable` whose emissions match what callers subscribe for: `pauseALLService(userId)` emits a `Boolean`, `pauseDownloadServiceWhenDisconnected` emits a `List<DownloadBean>`, and the `receiveDownloadStatus` variants emit objects. It should also confirm that `startForeground` accepts a `NotificationCompat.Builder` without a cast. A fake implementation that compiles against the interface and is subscribed to in a unit test covers both the signatures and the element types.